The comment list misbehaves in three ways. Collapsing a thread can remove the wrong number of rows when only some of its replies were showing. An avatar that loads late can land on a row that now holds a different comment. A long press that opens the delete option also fires the normal click.

When a root comment collapses, `size` is set to `children.size()+1` before `showList.removeAll(children)`. That assumes every child was in `showList`. If only some replies were expanded, the count is too large, so the notify range covers rows that remain. I'll measure how much `showList` actually shrinks and add one for the root. `removeAll` is a no-op for entries that are absent, so this count is right whether none, some or all of the children were visible. The avatar Runnable posted on `tv_comment_name_current` runs after binding. By then the holder may be recycled or the list changed, so it can set a drawable on the wrong comment. At the start of `run()` I'll check `holder.getAdapterPosition()`: it must be non-negative, within `showList`, and point at the same `currComment` by identity. Otherwise the Runnable returns.

The long-press listener returns false. The system then treats the press as not consumed, and a click follows the long-press menu. Returning true fixes that. Tests should cover three cases. First, collapsing a partly expanded thread notifies exactly the rows that were visible. Second, a stale avatar callback leaves a rebound row alone. Third, a long press does not also trigger the click listener.